The refresh library is moving to its newer package layout, so the old import paths for RefreshLayout and OnRefreshLoadMoreListener no longer resolve. The search-user list's follow/unfollow handlers also still use the old explicit setter style on the item's focus flag, which fails to build against the updated data classes. The screen should compile again and keep showing the correct follow state after a follow or unfollow request succeeds.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the library upgrade those types live under com.scwang.smart.refresh.layout, so I only need to change the package in the two imports. The classes and listener interface keep their names, so the rest of the file can stay as it is. The follow handlers write the focus state through set_focus("false") and set_focus("true"). The bean now exposes is_focus as a Kotlin property, and in this item it is a string, unlike the fans bean elsewhere, which uses a boolean. So I assign is_focus = "false" and is_focus = "true". The strings must stay as they are because the check earlier in the file parses them with parseBoolean.

Both handlers use the same flow. After a response with code 1 they change the item at itemPos and call notifyItemChanged on it. Any other code shows a toast with msg. None of that changes. The cancel path still force-unwraps getItem(itemPos) with !!, and the add path still uses a safe call, as before. Other screens need the same import and property updates, and they are changing alongside this one. A test should check that a successful cancel leaves is_focus as "false" and a successful add leaves it as "true", and that only that row redraws.